On the plan card, store-offer pricing (the struck-through billing price plus the plan title) should show only when the resolved payment gateway is Google Play billing. The check still tests the old billing-type enum while the rest of the subscription UI has moved to the payment-flow type. It needs to match that type so the branch is taken correctly.

Right now `PlanViewHolder` takes the store-offer branch when `plan.getStorePlan()` is non-null with a non-empty `offers` list and `SubscriptionUtils2.resolvePaymentGateway()` equals `BillingType.GOOGLE_PLAY_BILLING`. That branch calls `setStrikethroughPrice` with `getBillingPrice(plan)` and sets the title. Otherwise it falls back to the plan's own deal or final price. The other call sites that move with this one, `SubscriptionResponseHandler`, `SubscriptionActionClickListener` and `HigherPlanBottomSheetFragment`, compare `resolvePaymentGateway()` against `PaymentFlow` constants. So the resolver probably returns `PaymentFlow`, and comparing it with a `BillingType` constant is the wrong type here.

I could bridge the two enums with a mapping. That only adds a second source of truth, so I'll compare against `PaymentFlow.GOOGLE_PLAY_BILLING` and drop the `BillingType` import. The other `unnamed` imports stay. I'll keep UCB out of this branch. The click listener groups UCB with Google Play for billing-client setup, but the comment here limits offer pricing to Google Play alone. A test should pin down three cases:
- Google Play with non-empty offers gets the strikethrough path.
- Google Play with empty offers or a null store plan falls back.
- UCB and other gateways fall back.